Music search returns the wrong results. In the music list, the online first page treats the plain music list type as the search case, and later pages treat yet another value as search. The layout code uses a different value again. As a result, a search screen loads the wrong data or pages inconsistently. Search should key on the same list type everywhere, so the first page, paging and layout all agree.

Right now FragmentMusic decides the online data source with three conflicting values. The first-page loader calls PulseApi.searchMusics when listType == 19. loadItemsPage calls it when listType == 16. configureLayout treats 19 as the music list, using uiConfig.getUiMusic(), and 20 as search, using getUiSearch(). So the search screen (20) falls through to whatever the first-page else branch does and never searches. Meanwhile the music list (19) runs a search with the query. Paging, keyed on 16, matches neither. The comments even admit the values disagree. Since configureLayout already reflects the intended meaning, I'll make both data paths use 20 for search. The playlist branch on 18 already agrees between the two loaders. I'll also remove the comments that describe the mismatch.

I should still check the offline branch of the first-page loader, which the old comment says checks its own value. I should also look at where the fragment gets listType, to make sure 20 is what the search entry point actually passes. A test should pin down that listType 20 calls searchMusics with offset 0 on the first page and the right offset on later pages. It should also check that 19 no longer searches and that 18 still loads by playlist.